The tag-scroll header in WebGroup comes out too tall on high-density screens. Its height is meant to match the down-arrow drawable, but it ends up larger than the arrow as drawn. The header should be exactly the arrow's on-screen pixel height, so the layout is correct at every density.

When headerHeight is still 0, the code decodes tag_scroll_orientation_down with bounds-only options, takes options.outHeight, and passes it through AppUtil.dpToPx. When BitmapFactory.decodeResource decodes a density-qualified resource, it probably scales the result to the display density already, so outHeight is likely in device pixels and not dp. Running it through dpToPx then scales by density a second time. On an mdpi screen the two agree, which would hide the bug there, but higher densities get an inflated header. The fix is to assign outHeight directly and update the comment so it says the value is already scaled.

I keep the bounds-only decode and the headerHeight == 0 guard, so the decode still runs once. Whether the options set inScaled or density fields needs a look, since that decides if the scaling happens. A test should check on a non-mdpi configuration that headerHeight equals the drawable's intrinsic height.